AnalysisView's configuration is moving from chained builder-style setters to plain Kotlin properties, and its node size is now a Float. StickerLayout still builds its analysis overlay through the setter chain. It needs to configure the overlay through the property API, like StickerView already does, and keep the same look.

StickerLayout builds an AnalysisView by chaining setRows, setColumns, setNodeShape, setNodeColor, setNodeSize, setXGap, setYGap and setNodes. It then calls setPadding inside an apply. AnalysisView now exposes these as properties: nodes is a var whose setter does what setNodes did, and viewWidth and viewHeight are vals. The fluent setters probably no longer return the view, or are gone, so the chain will not hold up. StickerView already assigns nodeShape, nodeSize, xGap and so on inside an apply. I will follow that pattern instead of keeping wrapper setters around. nodeSize takes a Float now, so the dp2px result needs toFloat(). Inside apply, the local nodes shadows the property, so I assign this.nodes = nodes.

The behaviour should stay the same. Assigning nodes still resets every passed node's color to -1 and invalidates. Padding is still applied with setPadding. The values are unchanged: a CIRCLE shape, RED color, 3dp node size, and gaps of 1f. A test should check that the overlay measures to columns times xGap plus padding, and rows times yGap plus padding. It should also check that the node colours are reset.